Opening the details screen for a name that has no row in the database crashes the app. The lookup reads from a cursor positioned on nothing. Instead, the screen should simply close when there is nothing to show. Separately, every time the details screen is closed, its ads listener stays registered with UnityAds. That keeps the dead activity alive and still receiving callbacks. Closing the screen should leave nothing behind.

Right now `onCreate` calls `UnityAds.addListener(new AdsListener(this))` and never removes the listener, so each destroyed `InfoActivity` stays referenced from the UnityAds listener list. I'll hold the listener in a field and remove it in a new `onDestroy` override before calling super. Keeping the registration in `onCreate` and removing it in `onDestroy` gives a matching pair. A test should destroy the activity, then check that no `AdsListener` in UnityAds' listeners refers to the closed instance. That means reaching the list by reflection.

For the missing row, `findFirstByCategory` ignores the result of `moveToFirst` and reads columns anyway, so an unknown name throws. The caller then dereferences every `get` result. I'd rather keep the helper's contract simple: return an empty map when no row matches, and close the cursor on both paths. I'll also close the cursor in the list query. In `InfoActivity`, an empty map means finish and return before `setTitle` and the field lookups run. Those lookups still assume every key is present once a row exists. Tests should cover two things: the helper returning an empty map for "Unknown", and a screen opened with a nonexistent "Detail" extra ending up finishing.